When the bounded heap is full and a smaller key arrives, it overwrites whatever cell sits at the tail and leaves it there. This can break heap order and keep larger keys while dropping smaller ones. A full heap should keep the smallest keys in valid heap order.

Right now, when the heap is at capacity and the key at `cAllocIdx` is greater than the incoming key, I just overwrite that key and return `cAllocIdx`. That cell is a leaf, but its key is not necessarily the largest. I also never sift the new key up, so a key smaller than its parent breaks the min-heap order. Later evictions then compare against an arbitrary tail instead of the maximum.

I will drop the tail's key and then find the largest key among indices below `cAllocIdx`. If that key beats the new one, I move the max cell into the tail slot. It is the largest, so a leaf is a valid place for it. I then write the new key at the vacated index and call `moveUp`. The new key is smaller than what was there, so the children stay ordered and only the upward direction needs repair. Otherwise the new key goes at the tail as before. The `cAllocIdx > 0` guard covers the single-cell heap, where `maxIdx` would equal the tail. I still need to confirm the argument order of `move` and that it carries the whole cell, since `ret` tells the caller where to write the payload. A linear scan is fine at bounded sizes. A test should fill the heap, insert smaller keys, and check both heap order and that the retained set is the smallest keys.